The alert factory's parameter names are inconsistent. Buttons are called "buttons" in some places and "actions" in others, and the presenter argument is named after its wrapper type. Callers such as the channel-change retry/exit alert should use clear, uniform names. That makes the alert API easier to read and harder to misuse.

When the channel change fails, this director builds a retry/exit alert with BasicAlert.createNoNeutral. Retry restarts channelChangeLAG listening, and Exit calls navigateBack on the safe presenter. The values passed are AlertAction objects, yet the parameters are named positiveButton and negativeButton. The presenter is passed as presenterWrapper, which describes its implementation rather than its role. I am renaming these in the alert API to positiveAction, negativeAction and presenter. Every named-argument call site then has to follow, including this one.

Keeping the old names as deprecated aliases next to the new ones was an option. With named arguments, though, that would only hide the inconsistency, so a clean rename is better. The behaviour here stays the same: the titles, the styles (DEFAULT for retry, DESTRUCTIVE for exit), the lambdas and the show() call are unchanged. Other callers of createNoNeutral, and probably the other BasicAlert factories, still need checking. No new test is needed beyond what already covers this alert. The build should compile, and the existing retry/exit behaviour should be confirmed.